Two money screens lack guards around a failure. On the pay-info screen, pressing the pay button while the server cannot be reached should tell the user plainly that the transaction failed ("交易错误"), not leave them guessing. On the withdrawal screen, an amount that is not a number, such as a lone ".", should be rejected with "请输入正确的提现金额" before the minimum and balance checks run. Both behaviours touch real money flows, so each needs a test that fails if it regresses.

The payment gate tests already cover recharge and VIP purchase stopping at the unpaid answer. They also cover withdrawal keeping the 50-yuan minimum ("最低提现额度50元") and the balance. Two paths are untested. The first is a prepay from PayInfoActivity when the backend is down. The second is a withdrawal amount that is not a number. A lone "." is the obvious case, because a decimal field accepts it and parsing it probably throws instead of reaching any message. The app side of both screens still needs a look, and I will make sure each produces the expected toast.

For the prepay, I register a fresh account, 13800000404, and open its mine tab so a user is stored. I open PayInfoActivity with a film-style intent: price "30", workId 1L and type 3. Only after that do I mark the stub server unavailable through ServerState.unavailable. That way the screen's setup is not affected, and only the request sent from zhifu_save_btn fails. The assertion is on the exact "交易错误" text that Mine.click returns. This tells a deliberate error message apart from a silent no-op or a crash.

For withdrawal, I put the "." check ahead of the minimum check in the existing test rather than writing a separate one. The invited account and the route to the withdraw screen are already set up there, and the later steps show that after a bad entry the screen still applies the minimum and balance rules. The class doc comment gets the new case added so it still matches the file.